Clicking an artist or a text entry in the four-variant item renderer goes through two click-action helpers, EntryClickLambda and TextClickLambda. Their names say little about what they do, and TextClickLambda sits in the widgets package even though it is a general helper used from app code. Both should get descriptive names and a sensible home. Click behaviour and remembering in the composer must stay exactly as they are today.

Each of the four variants in ItemComposableLambda (Artist grid, Artist list, and two String variants) reads the composer's remembered value. It builds a new click action only when `dirty` is set or the slot still holds Composer.Companion.getEmpty(), then stores it with updateRememberedValue. The Artist variants construct EntryClickLambda(callback, item, variantIndex). The String variants construct TextClickLambda(variantIndex, item, callback), imported from widgets. The names describe how these objects are implemented, as lambdas, not what they do. TextClickLambda is probably just "invoke the callback with this argument", so its place in widgets looks like the wrong layer for something app code depends on.

I rename the Artist one to an item-click action and replace the widgets import with an invoke-with-argument action in the app genre package. I keep each constructor's argument order and the variant tags 0 and 1 exactly as they are, so the switch inside each class still picks the same branch. I am not merging the two helpers into one, even though both wrap a callback and an item. Their argument orders differ, and unifying them would mean touching every caller's dispatch logic.

The helper classes themselves need renaming or moving, and every other reference to the old names has to follow. It is probably worth searching the project for both old names and the old widgets import. A test should check that a click in each of the four variants invokes the callback with the item. It should also check that the remembered action is rebuilt only when the inputs change or the slot is empty.